In the Italian message catalog, message 33 shows the code EQQMA32E instead of EQQMA33E. Users and support staff who look up that code find a different error. Each message should carry its own correct identifier so that it can be traced reliably.

In OPC_Msgs_it, each slot of the `entries` array begins with an identifier whose number matches the array index, such as EQQMA31E at 31 and EQQMA34E at 34. `entries[33]` breaks this pattern: its text begins with EQQMA32E, which duplicates the prefix of `entries[32]`. The two messages are also close in wording. Entry 32 puts quotes around %8$s and entry 33 does not, so they are easy to confuse. This is most likely a copy-paste slip. The fix is to change the prefix of entry 33 to EQQMA33E. The rest of the text stays as it is, since the placeholders %7$s and %8$s already suit this message.

Other language catalogs may have the same duplicate. They probably need a look, but this file is the only one I am fixing here. A useful test would go through every non-null entry and check that its leading EQQMA code matches its index. That would catch this mistake and any like it.